The terms screen's collector for the region documents inventory reaches into Result internals. It reads a raw `value` field, checks for a `Failure` type imported from an unclear `Jg` package, and uses a static `Result.exceptionOrNull` and a `Dispatchers.main` field. Keep the same success and failure handling, but express it through supported, consistent result and dispatcher accessors, matching the other inventory collector.

Today, in the default branch, the collector casts the emitted object to Result and reads its `value` field directly. If the result is not a `Jg.Failure`, it treats the value as a RegionInventoryDTO. When the DTO has a link, it launches TermsContentLoader in the view model scope on `Dispatchers.main`. It then calls the static `Result.exceptionOrNull` and, if that returns a throwable, logs it and reduces the state with StateReducers(18). All of this leans on raw field access and on a failure type whose origin is unclear. The sibling DocumentsInventoryCollector has the same pattern with different odd names (`A`, `Jg.l_2`, `Result.a`).

I plan to route both the unboxing and the exception lookup through one shared helper in app.ui.compose5, ResultUtils, with `unbox` and `exceptionOrNull`. The failure check will use kotlin.Result.Failure, and the main dispatcher will come from `Dispatchers.getMain()`. I prefer a single helper over patching each collector's field access separately, because both collectors can then agree on what a failure is. The helper itself and its import still need a check. A test should pin down three cases: a success with a link launches the loader, a success without a link does not, and a failure skips the cast, logs, and applies StateReducers(18).